The app-level accessor for the signed-in user's details is called getUser_2(). The name says nothing about what it returns, and every screen that needs the agent flag, user code, server time zone or server trade date goes through it. In this screen and the related position, account and order screens, that lookup should read as the user info it is. Behaviour must stay exactly as it is now. The point is to make the many call sites easier to read and maintain.

Today HistoricalPosition reaches the current user through getApp().getUser_2() in four places. It reads getIsAgent() into bAgent. It takes getServerTimeZone() and getServerTradeDate() to set up currentTradeDate. It compares each product param's client code with getUserCode() when deciding which option products to enable. The same pattern appears across ClientAccount, PendingPosition, ClosePosition, OpenPosition and OpenOrder. The "_2" suffix is unclear, and it invites confusion with any other user-related accessor. My plan is to rename the accessor on the app context to getUserInfo() and update every caller in the same step, so that nothing is left calling the old name. I am not adding a second alias that delegates to the old method, because that would leave two ways to reach one object.

This is a pure rename, so the returned object and its getters stay as they are. In particular, the order here must stay the same: the time zone is set on currentTradeDate before setTime. Swapping them could move the default date range by a day near midnight. The agent check in the product-param loop still ORs m_feControlMgr.getControlMgr().getIsAgent() with the user-code match. I need to search the whole project, including callers in other files, for getUser_2 so that the build does not break. A test should pin down that bAgent, the default date range and the enabled product flags match the earlier values for both an agent and a non-agent user.